Burst shot does nothing today. Choosing a burst of five and pressing the shutter should run a countdown before each shot and save five photos, but no countdown shows and the burst never completes. Also, when the high-quality top tooltip appears or hides, the smart-blur tooltip should move down or back up together with the burst-shot tooltip, but it stays where it is. Both break a visible camera feature.

In CameraTakeFragment, subscribeViewModels is defined, but the setup path after findViewById runs initViewModels, subscribeCameraEvents, subscribeScheme and subscribeIntent, and probably never calls it. So the burst subscription is never made. Even if it ran, it listens to burstShotViewModel.triggerObservable and calls startBurstShot, which mixes up the two steps. As I read it, the trigger should mean "the countdown reached zero, take the shot", while the fragment's job is to run the countdown before each shot. So I subscribe the fragment to countdownObservable, and the take controller subscribes to triggerObservable and calls takePhoto. BurstShotViewModel.finish() currently stops the burst when the countdown ends. It needs to emit the trigger instead. The controller calls advanceBurst once a shot is saved, which starts the next countdown or ends the burst.

I call subscribeViewModels right after initViewModels so the view models exist before the subscriptions. Turning it on also enables the countdown-hiding subscription in the same method, which still needs a look. The bottom layout's rootView currently casts a lazy value to View and could throw ClassCastException, so I make it a nullable tooltip view. Separately, the tooltip-offset handler sets its top margin on bottomLayer, not on smartBlurTooltip next to burstShotTooltip, so I fix that target. The test should drive the per-shot countdown on an RxJava TestScheduler, check that a burst of five saves exactly five shots, and reset RxJavaPlugins afterwards so the clock does not leak into later tests.